On the wallet page, the two steps that follow phone verification do not work as they should. Sending the SMS code should start the resend countdown. A correct code for the logged-in user should close the popup and start WeChat authorization. This flow is needed to bind a WeChat account to the wallet.

In the code-sending handler, once `system/getCheckCode` reports success, the page calls `startCountDown.call()`. In the verify handler, once the returned `userCode` matches the user's, it sets `showPopup` to false and calls `callWechatAuth.call()`. A Kotlin function value has no `call()`, and reflective `call` exists only on KCallable. So these calls probably fail to resolve, or the two values are declared with a looser static type than a function, for example because they are defined later in `setup`. That type still needs a check.

The smallest fix that keeps the behaviour is to cast each value to its real function type, `() -> Unit` for the countdown and `() -> UTSPromise<Unit>` for the auth, and invoke it directly. I will suppress the unchecked-cast warning. The auth promise stays unawaited, as the current call does. A test should check both paths. After a successful send, the countdown starts and the "验证码已发送" toast appears. After a matching code, the popup closes and WeChat auth is invoked.